The delta-crawl and contact-sync code in this service class spells out Graph SDK types by their full package path at every catch and construction site, such as com.microsoft.graph.http.GraphServiceException, com.microsoft.graph.core.ClientException and com.microsoft.graph.options.QueryOption. One loop also writes java.util.Map.Entry in full. This makes already long retry blocks harder to read and review, and it does not match how types are referenced elsewhere. I want these references to use the short type names throughout, with exactly the same runtime behaviour: the same exceptions caught, the same query options built, and the same retry flow.

The delta-fetch paths handle Graph failures with a lot of nested try/catch. There is a first fetch of the drive delta. A 401 branch retries in a loop and keeps going while the response code is 429. There is a paged delta loop that waits out only 429 and rethrows everything else. A ClientException handler clears deltaPage, retries up to maxTries, and rethrows the original exception when no page comes back. Every one of these catch clauses names the exception by its fully qualified class. So does the contacts code that builds a "$deltatoken" QueryOption, and so does a folder-path loop over java.util.Map.Entry. The logic is fine. The package prefixes just make each line long and bury the part that matters.

The fix I want is to refer to GraphServiceException, ClientException, QueryOption and Map.Entry by their simple names and leave every statement around them alone. I am not restructuring the retries or merging the empty catch blocks, even though the nested handler that swallows GraphServiceException, ClientException and Exception is tempting to tidy. Changing those would change behaviour, and this work should be purely about naming. It is easier to review when the only difference is a package prefix.

Simple names only resolve if the file imports them. Before relying on that, I need to check the import section for com.microsoft.graph.http.GraphServiceException, com.microsoft.graph.core.ClientException, com.microsoft.graph.options.QueryOption and java.util.Map, and add whichever are missing. Map is probably already imported if the class uses it elsewhere, but I will confirm that rather than assume it.

The real risk is a name clash. ClientException in particular is a common simple name, and another library on the classpath may define one. If the file already imports a different ClientException, or gets one through a wildcard import, the shortened catch clauses would silently catch a different type, or fail to compile. The same check applies to QueryOption and GraphServiceException. If there is a conflict, I keep the qualified form at that site instead of importing.

Catch ordering also matters. In the retry loop that catches GraphServiceException, then ClientException, then Exception, the order stays the same. GraphServiceException is probably a subclass of ClientException in this SDK, so the narrower type has to stay first or the compiler rejects the later clause as unreachable. Keeping the order untouched avoids that. The 429 check, the deltaPage = null reset, the "throw ee" when all retries fail and the "$deltatoken" option being added only when the token is non-empty all stay as they are.

For verification, the main check is that the class compiles and that each catch still binds to the Graph SDK type. That means checking that the imports resolve to the com.microsoft.graph packages. Any existing tests around delta crawling should pass unchanged. If I add a test, it should have a mocked Graph client throw a GraphServiceException with response code 429 and then a successful page, and assert that the retry path is taken. It should also throw a ClientException and assert that the original exception is rethrown when no retry produces a page. That pins down that the shortened names still catch the intended types.